The picker's delete-confirm dialog is tied to a dialog API whose types and methods have unclear names (i2.a_2, c_2, j, b, c), which makes it hard to read and maintain. Move it onto the picker's readable dialog base with named binding methods. Behaviour must stay the same: tv_desc shows the file name in picker_tips_format, cancel only closes the dialog, and confirm acts on the position captured at click time.

Today DeleteTipBinder implements i2.a_2.c_2 and does its work in j(holder, dialog). It calls holder.c to put the formatted picker_tips_format string into tv_desc, and holder.b to wire tv_cancel with a CancelClickListener(0, dialog) and tv_confirm with an IndexSelectListener built from the adapter and the captured position. MediaClickListener now builds a CommonDialog and stores this binder in its viewBinder field, so the binder has to implement BaseDialog.ViewBinder and bind through bindView, with ViewHolder.setText and setOnClickListener. Any other contract would not match what CommonDialog calls in onViewCreated. Serializable stays as it is.

For cancel I switch to DismissClickListener. It now takes a BaseDialog, and both of its branches call dismiss, so a separate cancel listener adds nothing. Its constructor takes the dialog first and the kind second, which is the reverse of the old call, so I pass (dialog, 0). IndexSelectListener is built further down. Whether it stores the dialog, and which type it expects, still needs a look. A test should check that tv_desc holds the formatted file name, that cancel dismisses without touching the adapter, and that confirm uses the captured position even if the adapter has changed since.